Our view models pull their Rx-to-LiveData helpers from several packages, and the same operation goes by different names in different places: subscribeWithLoading, subscribeToLiveDataWithErrors, subscribeAndPost, subscribeWithRequestCode. In TemplatesViewModel the imports still point at rxutils and use the old names. Every view model should import these helpers from one shared package and use one consistent set of names. A reader could then see at a glance what each pipeline does, and the older duplicate helpers could eventually go away.

TemplatesViewModel imports mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeToLiveDataWithErrors and subscribeWithLoading from rxutils. It subscribes debtsPipeline and the transfer-type and payment-category streams with subscribeWithLoading, and it wraps each subscription in addDisposable. fetchTemplatesWithDebts ends with mapCompleteToResource and then subscribeToLiveDataWithErrors on templatesWithDebtsLiveData. It returns that chain, and debtsPipeline uses it inside flatMap.

The other view models in this sweep are moving to the jy package. LoanOffersViewModel and DashboardViewModel take the same helpers from there, and DepositFormViewModel switches to jy as well. So here I repoint the imports to jy. The three terminal subscribeWithLoading calls become subscribeWithCallbacks. The in-chain error handler in fetchTemplatesWithDebts becomes catchIntoResource, which matches how loadLoanOffers now ends with mapCompleteToResource followed by catchIntoResource. observeOnMain, subscribeOnIo and mapCompleteToResource keep their names, so only their import package changes. The other import swaps are rename-only, and I expect the jy helpers to keep the same argument shapes. I still need to confirm in the jy source that catchIntoResource returns an ObservableSource that flatMap can take, the way subscribeToLiveDataWithErrors did.

The order of operations in each pipeline stays the same, and so does every addDisposable call. No extra subscription should appear. A test should pin down what templatesWithDebtsLiveData receives. The sequence on success is loading followed by the result. When fetchTemplatesWithDebts fails, the error should land in the LiveData and the outer debtsPipeline should keep going, so a later fetchTrigger still reloads the templates. The transfer-types and payment-categories LiveData should still post loading and then their data.